The language-picker check in the live-class registration test only works while each language row's background is a plain shape with a solid colour. If the row's background is drawn any other way, the test crashes or fails on a cast instead of judging what the user sees. It should read the row's fill colour whatever drawable paints it.

Right now the check takes each of the first two rows from rv_languages, casts row.background straight to GradientDrawable and reads color!!.defaultColor. It then asserts two things: the picked row's colour differs from the other row's, and each name in tv_lang_name differs from its row's colour by more than 0.4 in luminance. That cast ties the test to one way of drawing the row. A ColorDrawable, a ripple or layer wrapping the shape, or a state list all throw a ClassCastException. A GradientDrawable built with gradient colours instead of a solid colour has a null color and trips the !!.

I'll route the lookup through a helper, fill(row.background), that returns the effective fill colour. It handles a solid ColorDrawable, a GradientDrawable's colour, and probably unwraps containers such as layer, ripple or state-list drawables to reach the drawable actually showing. When no colour can be found, it should fail with a clear message rather than return a default. If it returned a default, the contrast assertion could pass by accident. The assertions themselves stay the same, so the test still pins that the picked language stands out and that each name reads on its own row.